After a password reset by verify code, the app opens the main screen. The test only checks that a main screen appears showing the logged-in nickname. It does not check that this is the single main screen. A second MainActivity stacked over the old one would still pass. The test should confirm that MainActivity is declared single-task, so the reset lands on the one main screen.

Today the test for ChangePaswVerifyCodeActivity resets the password. It checks the stored MD5 password and a server login with the new one. Then it takes the next started MainActivity and reads tv_username and the logtout label. That proves a main screen shows the user logged in. It says nothing about whether the screen is a fresh copy piled on top of an existing one. Robolectric's next-started-activity check cannot see the task stack, so the intent alone cannot answer that question.

The cheapest reliable check is the declared launch mode. I ask the activity's package manager for the ActivityInfo of MainActivity through a ComponentName and assert LAUNCH_SINGLE_TASK. That pins the manifest contract, so an existing main screen is reused and not duplicated. The manifest probably needs a look to confirm it declares singleTask. The existing nickname and logout-label assertions stay as they are. I also reword the comment to match.